The device-like storage layout and the HTTP warm-up connection now exist only in KabdTest, in its own @Before method. Other Robolectric tests that share AppTestBase get neither, so they run with Robolectric's default storage layout and can hit the app's network check timing out on the JVM's first connection. Every test class should get this setup.

KabdTest has a @Before method, deviceLikeStorageAndWarmNetwork, that does two things. It points Robolectric's public external storage directory at the external storage root, because the FileProvider's external-path expects Download to sit there, as it does on a device. It also sends a HEAD request to the URL in the khadamaty.net.url system property. That request matters because the app's connectivity check gives up after a fixed number of loop turns, and the JVM's first HTTP connection can take longer than that. Neither step is specific to KabdTest, so any other test that exports a file or touches the network is exposed to the same problems.

I'll move both steps into AppTestBase's setup, right after StubServer.start(0).setSystemProperties(). The warm-up then runs against a live server. I'll use server.netUrl() directly instead of reading the system property back, which is probably the same URL. Once the setup lives in the base class, KabdTest no longer needs its @Before method or the Before, HttpURLConnection and URL imports. Whether KabdTest still uses ShadowEnvironment and Environment elsewhere needs a look before I tidy its imports. A useful check is that a test in some other subclass that relies on the Download folder or the connectivity check passes without any local setup.